The Robolectric test suites each carry their own copies of the same small helpers. There are map builders for stub-server records, dialog checks, and dialog button taps, under different names: `rec` and `tapInDialog` in the account tests, `clickInDialog` and `inDialog` in the company2 page support, and an inline map loop in the application helpers. Other suites reach into the account steps for dialog taps. The duplication makes the tests harder to read and to keep consistent. The shared helpers should live once in the common test support, so that every suite uses the same calls, and the third-party sign-in test should follow suit.

Right now the third-party sign-in test builds QQ and WeChat stub records with `rec`. It taps the bind-sheet buttons ("现在去绑定已有账号", "现在去注册(自动绑定)") with `tapInDialog`. Both come from `AccountSteps`, which is public, and other suites like `SettingsTest` borrow `tapInDialog` from it. Meanwhile company2's `PageSupport` has its own `clickInDialog` and `inDialog`. `Apps` has its own loop for building maps plus an `id` helper. So there are three or four versions of the same thing, and a fix in one doesn't reach the others.

I'm moving `dialogShows`, `clickInDialog`, `fields` (the record-map builder), `assertOpens` and `id` into `TestSupport`. The `AccountSteps` copies of `rec`, `dialogShows`, `tapInDialog`, `assertOpens` and `mainScreen` go away, and so do the `Apps` map loop and `id`. `AccountSteps` then becomes package-private. I'm choosing `clickInDialog` over `tapInDialog` as the common name because it already exists in company2 and matches `click` in `TestSupport`. `fields` replaces both `rec` and the `LinkedHashMap` loops. It keeps insertion order and pairs keys with values, the way `rec` does. `AlbumTest` stops using `inDialog` and uses `assertTrue(dialogShows(...))`. It builds its photo record with `fields` instead of a hand-filled `LinkedHashMap`.

In this test the changes are mechanical. The calls are renamed, and because the test probably already wildcard-imports `TestSupport`, the new names resolve without extra imports. I should check that imports still resolve here too. `assertOpens` and `dialogShows` used to come from `AccountSteps`, so I need to confirm no name is now ambiguous. `fields` needs to fail or behave sensibly on an odd-length argument list, the same as the old code did, and return a mutable map, because callers like `server().addRecord` may add an id. The existing assertions stay the check: the bind button label changes to "登录并绑定qq" or "登录并绑定微信", MainActivity or RegisterActivity opens, and the openid is stored. I also need to check that `SettingsTest` and other suites compile against the `TestSupport` versions.